The playlist manager no longer matches the current task and playlist-builder APIs. It sets a load task's cancellation field by a name that no longer exists. When it expands a playlist, it also carries over the track type instead of the playback position. Update it so it compiles again, and so an expanded playlist resumes at the same current track.

There are two cancellation paths, one in the general cancel routine and one in the cancel handling further down. Both flag the loader by writing `loader.state = TaskState.CANCELLED`. The general routine skips this while `status` is `SAVING`, so a save can finish writing. The task type probably exposes this field as `taskState` now, so both writes move to that name. The `SAVING` guard and the `isPending()`/`isRunning()` checks stay exactly as they are.

The expansion chain copies the description, repeat mode and playlist mode from the old playlist, then calls `setTrackType(getTrackType())`. That call should become `setCurrentIndex(getCurrentIndex())`, so the rebuilt playlist keeps the listener's position. One edge case needs a look: if the builder applies the index before `addTracks`, it may need to tolerate an index beyond the tracks known so far. A test should check that the expanded playlist keeps the original current index, and that a cancel during `SAVING` leaves the loader untouched.